The counterparty balances screen has no way to delete a counterparty. When you open a counterparty's statement from the list you can only read it, share it or go back, so a mistaken or obsolete contact stays in the list for good. I want a "حذف طرف‌حساب" action on the statement view. It should ask for confirmation before deleting. After a successful delete it should return to the list. If the counterparty still has documents or payments on record, the delete must be refused and the repository's own explanation shown as a message.

Right now ContactBalances switches to showAccountStatement when a counterparty is selected and `profile`, `paper` and `messages` are all present. That branch offers the statement card, the share option and a back action that sets `selected` to null. The screen has no entry point for deleting. The first commit's LoadDataAction already has a delete variant, variant 0. It takes the view model, the id, a state holder for the dialog, a completion handler and `messages`, and it runs the delete through CompletionCallback. On failure it reports the error's text, such as the repository's refusal of a counterparty in use. So I would rather reuse that action than write a new repository call.

The plan is to put a TextButton above the statement that sets a local `deleting` state to true. While that state is true, an AlertDialog with "حذف" and "انصراف" buttons is shown. Confirming invokes LoadDataAction variant 0. I pass it `deleting` as the state it expects, an `onDeleted` handler, and `messages`. The handler implements ValueHandler and clears `selected`, which returns to the list. I hold `deleting` as a `MutableState<Any?>` because the action takes an untyped state. For the same reason the check reads `deleting.value == true` rather than relying on it being a Boolean. Cancelling or dismissing the dialog sets it back to false. I'll also mention the button in the doc comment. A refused delete leaves the statement open and shows the message; whether the dialog closes on failure depends on the action itself, which I still need to check.

The test should cover both outcomes. One counterparty has a settled payment, so its delete must be refused with "سند یا پرداخت ثبت‌شده دارد و حذف نمی‌شود" and it must still be in the repository. A second counterparty has only an opening balance, so after confirming it must disappear from the repository. The dialog's "حذف" button shares its word with the button behind it, so the test needs to click the last matching view.